When the player leaves a game, input still held by the keypad is lost. An example is a classic cell-first CLEAR that has not yet been committed. On reopening the game, that entry is missing from the board and from undo history. Pending input should be committed before the game is saved.

AbstractGameScreen, as a MasterDetailFragment, attaches its views, loads the puzzle and builds its controls. It does nothing of its own when it detaches. The keypad panel's input method can hold work that is not yet committed, such as a cell-first CLEAR that is only recorded once another cell is picked. If the game is saved while that work is still held, it never reaches the saved game. The panel is becoming a StateListener, and its onStop finishes the input. The master has to call that before the save.

So I override onDetachView in the game screen. It walks getChildren() and calls onStop on every child Presenter that implements StateListener. Checking for the interface is better than naming PuzzleFragment, because any panel that holds state gets the same treatment. The ordering depends on onDetachView running before the save, which I should verify in the base class. The panel's own detach also finishes the input, so finishing twice has to be harmless. A test should pick a cell, enter a digit, press CLEAR, tap another cell, then leave and reopen the game. It should show the cell empty, and after one undo it should hold the digit again.